Removing a drum channel only cleans up notes in the currently selected section. Every other section of the drum track keeps notes on the removed row and keeps the old row numbers. Those notes then point at the wrong channel or at none. Removal should update every section of the track.

Right now removeChannel takes SoundEngine.selectedDrumChannel, finds its index in channels, and walks only SoundEngine.selectedSection's notes backwards. It removes the notes on that row, drops them from selectedNotes, and shifts later rows up. Any other section of the same drum track is left alone. That breaks the rule that rows equal channel indices, because those sections now reference a shifted or missing channel. The method also depends on selectedSection being set at all.

I'll wrap the existing backwards walk in a loop over the track's own sections. I'll also call removeNote on the section being walked rather than on the selected one. Walking backwards still matters because removeNote shrinks each list. I'll update the doc comment to match. A test should build a drum track with notes on the removed row and on a later row in two sections. After removal, both sections should lose the removed row's notes and shift the later ones up by one. Deleted notes should also be gone from selectedNotes.